The Epoxy simpleController builders, starting with the genres one, refer to Epoxy types by short, unclear names (F_2, q_2) instead of the library's public ones. They should read and build against Epoxy's real API, matching the other screens' builders, without any change in behaviour.

Right now, case 0 of GenresFunction casts its first argument to q_2 and holds it as an F_2, then passes it to the "$this$simpleController" null check before building models from GenresState. From how they are used, q_2 is probably Epoxy's controller and F_2 the model collector it exposes, but the names say nothing and don't match the library's API. I'll switch the imports to ModelCollector and EpoxyController and declare the receiver as a ModelCollector cast from an EpoxyController. That is the same narrowing as today: a controller widened to the interface that accepts models. The null check, the state cast and the rest of the case stay as they are.

I'm using the fully qualified names in the declaration, as the sibling builders do, so the imports may end up unused, which is harmless. The same rename has to happen in the other builders: search, genre, details, the library-tab dialog, artists, artist, folder and albums. Where a builder creates a model typed as v_2 and calls m, that becomes EpoxyModel and id. The rest of the project still needs checking for any remaining use of the old names. There is no behaviour to test, so what needs pinning down is that everything compiles and that EpoxyController can really be assigned to ModelCollector. A quick check that the genres list still shows its shimmer and header models would confirm nothing else moved.